Each binding implementation class, including the control room fragment's, builds its own instances through a static factory. Construction logic is therefore split between these classes and the central mapper. All binding construction should live in the mapper, so that adding or changing a layout touches one place and the binding classes only handle state and rebinds.

Today `FragmentControlRoomBindingImpl.create` maps six slots from the root view with no includes, using `sViewsWithIds`. It casts slots 1 to 5 to the LinearLayout, ClearEditText, EmptyDataView, SmartRefreshLayout and RecyclerView, and passes them to the constructor with zero included bindings. It then sets every dirty flag, clears the tag on the root ConstraintLayout at slot 0, sets the root tag and calls `invalidateAll`. The mapper only dispatches on the layout tag to these factories. I am moving that exact sequence into the mapper's branch for this layout and deleting the factory, as I am doing for the driver list, article and control room search bindings.

I could keep the factories and delegate to them, but then there are still two places to edit. Once the factory is gone, its imports of ConstraintLayout, DataBindingComponent and ViewDataBinding are unused here. The mapper now needs those view types imported, and it reads `sViewsWithIds` and the dirty-flag field from another package, so their visibility still needs a look. The order matters: the root tag is cleared before `setRootTag`, and invalidation comes last. A test should inflate this layout through the mapper and check that each field holds the right view and that the root's tag is the binding.